The passenger edit screen no longer builds against the current passenger profile and discount view models. It still reaches into members by unclear names (a store field `a` with `d0()`, an arguments field `v`, a resources call `h0()`) and uses `discountData`, which the discount view model no longer exposes under that name. The passenger click listener has already moved to `passengerData` and `passengerStore`. The edit screen should use the same readable names so it compiles again. Its behaviour must stay the same: prefill the first stored passenger, clear and reload discounts for the main user, honour the delete-consent argument, and label the save button.

Today `onViewCreated` posts into `passengerData` whatever `CollectionsKt.first` returns from `passengerStore.a.d0()`. Later, when the passenger is the main user, the fragment resets `discountData` to null before it shows the loading status. It reads the delete consent from `PassengerEditFragment.this.v` and sets the save button's text through `h0().getText(...)`. The observer setup further down subscribes to `discountData` as well. None of these names means much on its own, and they no longer line up with the view models the rest of the passenger flow uses.

The cause is a rename across the view models. `PassengerDataClickListener` now reads `model.passengerData` and writes through `model.passengerStore.passengerDao`, so the store's DAO is the access path the code already relies on. I am moving this fragment onto the same names: `passengerStore.passengerDao.getPassengers()` for the initial fill, `discounts` on the discount view model in both the reset and the observe call, and the standard fragment accessors `getArguments()` and `getResources()`. The `observe` branch already calls `getArguments()`, so the consent lookup becomes consistent with it.

`PassengerStore` also has a `getAll()` default that returns the same rows. I am keeping the DAO path anyway, because it is the one the click listener uses for insert and update, and this keeps reads and writes on a single route. `first` on the list from `getPassengers()` comes back untyped, so I cast it to `Passenger` before `postValue`. I am not converting the list type here, because that would reach into the DAO.

On edge cases: `first` still throws if no passenger is stored. That behaviour is unchanged by this work and probably deserves a separate look. The null-arguments branch in the consent lookup stays as it is, so with no arguments only a reload runs. Posting null to `discounts` before either request starts must keep hiding the discount list. The `observe` in the setup now has to target the same `discounts` LiveData, or the loaded handler would never fire. Other places that still use `discountData`, `passenger` or `passengerRepository` probably need the same update, and I will search for them.

A test should check four things. First, after `onViewCreated`, `passengerData` holds the first passenger from the DAO. Second, for a main user, `discounts` is set to null and the loading view is visible before loading starts. Third, a bundle containing `ARG_FRAGMENT_CONSENT_TO_DELETE` routes to the delete path, while no bundle routes to the reload. Fourth, for a non-blank passenger, the save button shows the `passenger_dialog_edit_bt_save` text. The most basic check is that the module compiles.